The upload helper skips list items whose type equals a bare literal 1, meaning the camera placeholder entry. That magic number hides the intent and can drift from the image adapter's own type definitions. The skip check should be written in terms of the adapter's named camera type, so the two stay in sync.

uploadFiles walks the ImageInfo list and uploads each item unless its type is 1 or it already has a url. The resulting url, prefixed with HOST, is written back into the item, so repeat calls only upload what is missing. The literal 1 stands for the camera entry, which has no real file behind it. Nothing in this file says so, and if ImageAdapter ever renumbers its view types the upload would start trying to send the camera placeholder's path. ImageAdapter probably already exposes TYPE_CAMERA, which still needs a quick check, including that it equals 1 so behaviour is unchanged.

I'll import ImageAdapter from module_core's image widget package and compare against ImageAdapter.TYPE_CAMERA. I won't keep a private constant here, since that just duplicates the value in a second place. The url check and write-back stay as they are. A test should confirm that a camera-type item is never uploaded, that an item with a url is left alone, and that other items get HOST plus the returned path.